Several comments in Screen1 misdescribe the list passed to the runtime's primitive and component-method calls. They call it a source position used for error reporting, but that argument actually gives each call's argument types, one per argument, which the runtime uses to coerce the arguments. Anyone reading or editing these methods, especially the paired "Alt"/"Body" near-copies that exist only because of this argument, is misled about what differs between them and why. The comments should describe these lists accurately. Runtime behaviour must stay exactly as it is.

Every call to runtime.callYailPrimitive in this class passes four things: the primitive, an LList of arguments, a third object (usually a PairWithPosition such as listSite21, selectedColorSelectPosition or one of the sourceLoc fields), and a block name like "make a list" or "select list item". The comments around these calls say the third object is a source position for error reports. That is where the confusion starts. In the primitive's signature, which I still want to check once more in the runtime, the third parameter is the list of argument types, and the runtime coerces each argument to its type before calling. The PairWithPosition class is what a reader would expect for a source location, so the wrong reading is easy to make, but the list's contents matter, not its position data.

The misdescription matters most for the paired methods. handleUpdateCheckAlt, drawMarkerBody, showColorBody and applyColorChoiceAlt each carry a doc comment saying they repeat another method step for step and differ only in the "source positions" passed. A maintainer who believes that might decide the copies are harmless to merge, or might pass one call site's list to another call, assuming only an error message would change. If these are really type lists, sharing one between calls with different argument counts or types changes how arguments get coerced. The "keep the two in step" warning stays, but the reason given for keeping separate lists needs to be correct.

I am only rewriting the comments, not renaming anything. Names such as sourceLoc200, selectionKeyTestPosition, horizontalSetItemPosition and listSite21 also suggest positions, and renaming them would be more thorough. But they are static fields referenced from many call sites and set up in static initialisers elsewhere in this large class. A rename across all of them is a much larger change than correcting the prose, so the comments go first. Renames can come later as their own change.

Some spots need particular wording. makeEmptyList passes LList.Empty as both the arguments and the third parameter. The old comment said this meant an error carries no source position. The accurate statement is that with no arguments there is nothing to coerce. drawMarkerBody starts with callComponentMethod on canvasComponent, passing LList.Empty twice, which fits the same reading. The comment over the horizontal-row fields should say the runtime coerces each argument to its type and that a failing coercion is reported against the block. It should not suggest the list only exists for error reporting. The note in the shadow-color initialisation, where selectedColor and originalColor are read through separate yail-list-get-item calls, should say each call has its own argument type list. The field doc above sourceLoc200 and sourceLoc199 should read "one type per argument of the call each goes with".

Everything outside comments stays the same. The calls, their argument order, the block names and which static field goes with which call all remain as they are. I should search the rest of the class for other comments that use the "source position" or "error position" phrasing near a callYailPrimitive call, so the description is consistent throughout.

Since only comments change, nothing needs a new behavioural test. The class must still compile, and existing tests should pass unchanged. If a test is added at some point, a useful one would check that each call site's type list has as many entries as its argument list. That is the property these comments now describe, and it would catch a list being shared or copied into the wrong call.